When the statistics image is shared by email, the cache file's output stream stays open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should be closed whether or not the write succeeds.

Right now the share path in StatistikaImageView deletes any existing cacheImage and opens a FileOutputStream on it. It then calls scaled.compress with JPEG at quality 20, then flush, then close, one after another. If compress or flush throws, close is never reached and the descriptor leaks until the stream is garbage-collected. The exception itself is probably caught somewhere further out, so the user just sees the share fail.

I'm wrapping compress and flush in try and putting close in a finally block. That keeps the quality setting, the comment and the Intent building after it as they are. Try-with-resources would be shorter, but it needs API 19 on Android, and I haven't checked the project's minSdk. The explicit finally works on any API level. Errors still propagate the same way as before. A test should check that the stream gets closed when compress or flush throws.